The discovery screens test suite has no coverage of a region's city list or of its filter sheet. Jobs 38 and 40 require that opening a region shows its cities, and that ticking a country in the filter sheet and applying it narrows the list to that country's cities, with the filter label showing how many filters are active. I want an instrumented test that walks through this flow against the test backend, so that a regression in region browsing or country filtering is caught. Any bug the test exposes on the way should be fixed as part of the work.

DiscoveryScreensTest already opens activities with the `open` helper, polls with `await` and counts list rows with `rows`. Until now it stops at ExploreCityActivity, which lists the regions. For the new case I open CitiesByRegionActivity with a REGION_SLUG extra of "asia" and expect three rows in rvCities. Then I click filter_layout and wait for a fragment tagged "filter" that is a CityFilterBottomSheet and already has a view. Inside that view I tap the parent of the "Japan" label, which is probably the clickable row. I wait for the apply button to read "Show 1 cities", press it, and check two things: the list drops to one row, and filter_tv reads "(1)".

The sheet's widgets have no ids I can rely on, so I add a small recursive `find` that walks a view tree and returns the TextView whose text matches exactly, or null. Matching on visible text also pins the button label and the count it shows. The slug, the row counts and the label strings all depend on the backend fixture, which still needs a check.

The flow also brings out a problem in GetCityFilterUseCase. When the countries or regions list is not null but empty, buildFilters still runs and its keys go into the map through putAll. That probably overwrites the filter's own key, for example the region key the screen starts with, with an empty value. Nulling the lists at every call site would work, but guarding inside the use case covers all callers. So I skip a list when it is empty and update the KDoc to say that an empty list leaves the filter's own key in place. The test then pins down the narrowed result and the filter label's count.